When the config manager checks whether a language file or other bundled resource exists in the JAR, it opens a stream and never closes it. On every config load or reload this leaks a file handle on the plugin JAR. Resource existence checks should leave no open streams behind. Behaviour otherwise stays the same.

Today two places test for a bundled file by calling plugin.getResource(path) and comparing the result to null. The first is the language fallback check, run when the lang file is missing from the data folder. The second is the copy-default routine, run before saveResource. getResource returns an open InputStream whenever the entry exists, and that stream is dropped straight away without being closed. Each load or reload therefore leaves a handle on the JAR open until the GC gets to it. Depending on the platform, that can also keep the JAR locked.

I'll put the check into one private helper that opens the stream in try-with-resources and returns whether it was non-null. Try-with-resources is fine with a null resource, so the missing-entry case needs no special handling. close() declares IOException, and that can only be thrown after a stream was actually found, so the catch returns true. I'll then replace both null checks with the helper. The warning messages and the fallback to FALLBACK_LANG stay as they are. A test should confirm the helper returns false for a missing path and true for an existing one, and that the stream it opened ends up closed.